Several view models expose a method misspelled `loadeData`, and the search and film-detail screens have other typos, such as `ohterLikeAdapter`, `postionTab` and `lsit`, plus a few needless temporaries. These names make the code harder to read and to search. The misspelled names should be corrected everywhere they appear, including the tests, with no change in behaviour.

The search screen calls `searchVM.loadeData(keyword, page)` in three places: when a history entry is tapped, from the load-more listener after `page++`, and in the normal search path after `saveHistory`. `SeachFlimVM` and `FilmDetailVM` both declare `loadeData`, so renaming it to `loadData` means changing each declaration and every caller together, including the Java `SearchTest` helper. If any caller is missed, the build fails, which at least means nothing slips through silently. The rename is mechanical. The paging guard, the duplicate check against `results.get(0).href` and the state values 0/1/2 stay exactly as they are. I keep the class name `SeachFlimVM` because renaming a class touches far more files. I also still need to check whether other screens call `FilmDetailVM.loadData`.

While I'm in this file I also tidy a couple of small things. `historyList?.get(position) ?: null` has an elvis to null that adds nothing, so it becomes `historyList?.get(position)`. In `onResume`, the `adRequest` temporary is inlined. The ad still loads inside the same try/catch, so behaviour doesn't change. For testing, the existing search test should keep passing: page 1 replaces the list, and later pages append new results or report state 2 on a repeat.